The entry editor and the therapy settings depend on bare string literals that have to match each other exactly. Tab tags such as "NoteFragment" and "MealFragment" are typed separately at each call site, and the insulin type "PUMP"/"PEN" is typed separately at each comparison. A typo or a rename in one place compiles cleanly and then quietly sends the user to the wrong tab, or treats a pump user as a pen user. These values should each be defined in one place so that the compiler catches any mismatch. App behaviour must stay exactly as it is.

Today InsulineFragment moves between tabs by calling setCurrentTabByTag with the literals "NoteFragment" and "MealFragment". Those tags only work because EditEntryActivity registers its tabs under the same hand-typed names. The fragment also decides pen versus pump by comparing mSettings.getInsolineType() with the literal "PUMP". It does this in three places: choosing which of layout_basal and layout_basis is visible in setUpControls, skipping the pen basal value when reading input, and clearing the temporary basal percentage and duration on reset. The comment beside the first check says any other value, null included, takes the pen path.

I will point each of these at shared constants. The tab calls will use the target fragment's TAG, and the insulin checks will use TherapySettings.INSULINE_TYPE_PUMP. I am not switching to an enum. The stored setting is a plain string, and the literal-first equals already handles null, so keeping the constant on the left keeps that null behaviour. The values of the constants must be exactly "NoteFragment", "MealFragment" and "PUMP". Anything else would break tab lookup or existing saved settings. I will also reword the comment so it no longer talks about a literal.

The same clean-up is needed wherever these strings are matched. EditEntryActivity has to register its tabs under each fragment's TAG. SummaryFragment, BloodGlucoseFragment and TherapySettingsActivity need the same treatment, and TherapySettings needs the PEN and blood-glucose unit constants as well. EntriesDayFragment probably selects "SummaryFragment" by tag too and still needs checking. Tests should cover three things: each TAG equals the name its tab was registered under, a pump setting shows the basal layout and clears the temporary basal fields, and a null or "PEN" type still takes the pen path.